Looking up a company attachment by its file name does not work. The lookup compares the given name against the company id, so it finds no row for a real file name, and it promises a non-null result, so it breaks when nothing matches. It should return the attachment with that file name, or nothing.

Right now getCompanyAttachmentsByName in CompanyAttachmentDao runs a query with WHERE companyId = :filename. A file name like "manual.pdf" never equals an integer company id, so the lookup finds nothing. Its doc comment even says the parameter is compared with companyId. On top of that, the return type is a non-null CompanyAttachment, and a missing row then probably fails inside the generated Room code. The fix is to compare against the file column and make the return type nullable. That way "no such file" becomes a plain null that callers can check. I won't add a separate existence query or a list return, since a single attachment is what the name promises. Existing callers still need a look, to make sure they handle null under the nullable type.

The test builds an in-memory RoomMMWDatabase with main-thread queries allowed. It inserts an attachment whose file is "manual.pdf" and whose companyId is 101, then checks that looking it up by "manual.pdf" returns companyId 101. This pins down that the match is on the file name, not on the id.